SettingConfig's equality compares its fields by reference. Two configs that hold the same service, locale, version and zone strings can compare as unequal, and so can't be relied on as map keys or in lookups. Equality should follow string content, handle null fields, and come with a consistent hash code.

Right now equals casts the argument straight to SettingConfig and compares service, locale, version and zone with ==. For strings that is identity, not content. Any config built from parsed or concatenated input can fail to match an otherwise identical one. A non-SettingConfig argument throws ClassCastException, where it should just return false, and null never gets to a false result either. No hashCode override sits next to equals, so hash-based collections break the contract.

I'm adding an instanceof guard, which also returns false for null. Each field goes through a small null-aware helper, `same`. I'm not calling equals on the fields directly because any of them may be null. hashCode combines the four fields with the usual 31 multiplier and uses 0 for null, which keeps it consistent with equals. Tests should pin down distinct but equal string instances comparing equal with matching hashes, null fields on one or both sides, and false for null or foreign objects.